The mall evaluation request currently declares its comments as a single string and is_submit_to_post as a string. The server expects a list of per-item comment objects and a real boolean. Submitting a product evaluation should send the structured shape the API actually takes.

MallEvaluationPost carries commentType, comments, is_submit_to_post, orderId and a shipping rate, each tagged with @FieldAlias. Today comments is a plain String and is_submit_to_post is a String, so callers probably flatten each item's feedback into one blob and pass "true" or "false" as text. The serialized body then differs from the typed array and boolean the endpoint likely wants. Similar type mismatches are being corrected across other beans in this pass, including image_ids, options and checked.

I'll make comments a List of the existing MallCommentsBean from the primiary package and make is_submit_to_post a primitive boolean, then update both setters. I'm not adding a second field or a converter, so serialization stays driven by the alias. Any caller that now passes a string or a joined comment text will stop compiling and has to be rewritten to build the list. The primitive also defaults to false when it isn't set. A test should check that the serialized request holds a comments array and a boolean is_submit_to_post.